FollowTimestampInfo and its Builder implement ProfileOrBuilderY, an interface that has nothing to do with this message, and the Builder lacks FollowTimestampInfoOrBuilder. Both should declare only the message's own accessor interface, so the type hierarchy is accurate and code written against that interface works with either.

Right now the FollowTimestampInfo message class implements both ProfileOrBuilderY and FollowTimestampInfoOrBuilder. Its nested Builder implements only ProfileOrBuilderY. The usual protobuf-lite convention is that a message and its builder share one OrBuilder interface. That lets callers read fields through either one. Here the builder can't be passed where a FollowTimestampInfoOrBuilder is expected, and both types falsely advertise a relation to an unrelated interface. The same mismatch appears in sibling messages such as FollowedCategoryStatus and GetRecommVibeTagListRspBody, and StreamerSquadHistoryItem implements StreamerInfoOrBuilder instead of its own interface, so I'm cleaning those up together.

The fix is to drop ProfileOrBuilderY from both declarations and have the Builder implement FollowTimestampInfoOrBuilder. The Builder then has to provide every accessor that interface declares. I still need to check that it already has those methods, and add delegating ones if any are missing. I should also search for callers that cast or assign these objects to ProfileOrBuilderY, because those would stop compiling. A test should confirm that both the message and the Builder are instances of FollowTimestampInfoOrBuilder, and that the ts value reads the same through each.